In the home feed's top-brands row, a recycled view holder can show the wrong thing. Once the row has been collapsed to zero height for a hidden module, it stays collapsed when later bound to a visible module. Also, when a visible module has an empty brands list, the row still shows the previous module's items and still reacts to its scroll behaviour. Each bind should show only the module it is given.

When the module should be hidden, the bind code sets the root view's layout params height to 0. The visible branch makes itemView visible again. It never puts the height back. Because the holder is reused, a holder that was once collapsed keeps height 0 for every module it binds after that. The branch does compute moduleBrandsGoodsHight from fullWidth and the module's aspect ratio, but that value feeds the brands view, not the root's own layout height. So I'll record the root's original layout height in the constructor, next to the other one-time setup such as the item decoration. The visible branch will then restore that saved height. That is better than hard-coding something like WRAP_CONTENT, because it honours whatever the layout file declares, whether a fixed value or a match/wrap constant.

The second problem is in initBrandsGoodsView. The current doc says an empty list leaves the recycler as it is, and that is exactly the bug. The previous module's adapter and scroll listeners survive on a reused holder. In the empty case I'll set the adapter to null and clear the scroll listeners. That matches the non-empty path, which already calls clearOnScrollListeners in one branch. I'll update the doc comment to say what the method now does.

A test should bind one holder three times: to a hidden module, then a visible one, checking the root height equals the inflated height. Then bind a visible module with an empty list, checking the recycler has no adapter and no scroll listeners left.